Tapping the dimmed area outside the wheel picker does not close it, even after setCancelWhenClickOutside(true) has been called. The outside tap should dismiss the picker when that option is on, so users are not stuck with the cancel button as the only way out.

In onClick, the outside-tap branch compares the clicked view's id with R.id.calendar_ll, but the backdrop container used elsewhere in this fragment is mRootContainerLl, which onDestroyView fades out. Taps on the dimmed area probably arrive with the root container's id, so the branch never matches and dismiss() never runs from an outside tap. Checking against R.id.root_container_ll instead makes getCancelableOnTouchOutside() actually control the behaviour. I still need to confirm that the root container has this fragment registered as its click listener, and that the wheel area itself consumes its own touches so that taps inside it do not bubble up and close the picker.

Once outside taps can dismiss, dismiss() can run more than once: from the backdrop, from cancel_tv, and during teardown. So onDestroyView sets mDismissed = true at its start, letting any guard that reads that flag see the fragment as already closing before the exit animations begin. A test should check three things: a backdrop tap dismisses when the option is on, a backdrop tap is ignored when it is off, and a tap inside the wheels never dismisses.